The settings screen's click handlers, starting with the delete-history confirmation listener, implement an unclear interface, `m_2`, through an equally unclear method `a`. That makes them hard to read and hard to check against the real AndroidX preference API. They should use the standard AndroidX preference click-listener contract so their purpose is obvious and maintainable.

Today DeleteConfirmListener implements `h1.m_2` and overrides a method `a(Preference)`. When the delete row is tapped, that method builds a `y3_2` dialog builder from the fragment's activity and sets the "are you sure" text. The click contract it fulfils is only identifiable by its shape: one boolean method taking a Preference. That matches `Preference.OnPreferenceClickListener.onPreferenceClick` in AndroidX, which this file already imports Preference from. So I am switching to that interface and renaming the method. I am dropping the `h1.m_2` import and leaving the dialog body and return value alone.

The export and privacy-policy listeners follow the same pattern and need the identical change. SettingsFragment also needs to extend PreferenceFragmentCompat. Otherwise its `getPreferenceScreen` and `findPreference` calls would have nothing to resolve against once the `s_2` members are gone. I still need to check where the listeners are registered. A test should tap the delete row and confirm that the confirmation dialog appears before any history is removed.